The chat screen has several bugs. It can crash when opened with a group that cannot be resolved. The send button stays active with empty input and can start a send for nothing. Backspacing an emoji mid-text removes the wrong one. Paging back through history can pull in another account's messages in group chats. The photo viewer opens the wrong image after older messages load or after a photo message is updated. An updated message jumps to the bottom of the list. Each emoji insert also leaks an asset stream. All of these should be fixed.

In the setup code, when the intent's group cannot be matched, `dbGroupListData` stays null and the next line calls `getGroup_id()` on it. That is a crash. The else branch calls `finish()` but then keeps running setup, and `finish()` does not stop execution. I will finish and return in both places, so nothing after that point runs against a missing group.

The send button has two problems. First, `inputSend.setClickable(false)` runs before `setOnClickListener`. On Android, setting a listener makes the view clickable again, so the disable never takes effect. I will move the empty-input check after the listener is attached. Second, the click handler trusts `sendData("1", null, null)`. When that returns an empty key, it still clears the hint and calls `ServiceUtils.startSendPrivateMsgService` with nothing to send. An empty key should mean "nothing sent", so I will return early in that case.

For emoji deletion, when the character at `index` is `]`, the code looks up `lastIndexOf("[")` and `lastIndexOf("]")` over the whole content. That finds the last emoji in the text, not the one at the cursor. The closing bracket is the character at `index` itself, and the opening bracket should be the nearest `[` at or before it, so I will search backwards from `index`. The existing length and `lastBefor >= 0` guards still apply. The face insertion opens an asset stream for every emoji and never closes it. I will keep the stream in a local and close it in a finally block, inside the existing catch.

History paging has two issues. In the non-"1" chat type, the older-message query filters only by `group_id` and time. The private branch also filters `u_uid` by the current user, and the group branch should do the same, so that another signed-in account's stored rows do not show up. The photo lists are the bigger problem. Older pages are appended to `photoPath`/`photoMsgPath`, with positions in `photoIndex` taken from a local counter. Older images belong at the front, so I will add each one with `addFirst` and shift every existing index in `photoIndex` up by one before mapping the new url to 0. This is quadratic in the number of photos, but those numbers are small. I should check that `photoPath` and `photoMsgPath` are declared as types that have `addFirst`.

When an existing message is updated, the code removes it and appends it, which moves it to the bottom. `list.set(i, data)` keeps it in place. The photo branch also runs even when no message matched. It then drops the last photo entry and whichever key the HashMap iteration happens to yield last, then appends. That damages the index for an unrelated photo. I will run it only when `forState` is true. I will find the matching entry in `photoMsgPath` by `data_key` and get its position from `photoIndex` using the old url. Then I replace that slot in place and re-key the index under the new url. If the old url has no index entry, I drop the stale message entry and fall back to appending, and I do the same when nothing matches. One known weakness: two photo messages that share a url collide in `photoIndex`.

Tests should cover these cases. Opening the activity with an unknown group should close it without crashing. The send button should not react while the input is empty. Deleting the emoji at the cursor when another emoji follows it should remove the right one. Paging in a group chat should return only the current user's rows. After paging, the photo viewer should open the tapped image. Updating a photo message in the middle of the list should keep its position and update both the viewer entry and the index.